The paid-function detail screen's data-binding class still describes the old layout. It exposes a legacy ViewPager, a third-party CirclePageIndicator and an ImageButton close button. The layout is moving to a ViewPager2 with a Material TabLayout as the page indicator and a plain bottom Button. The binding needs to match so the screen compiles against the new views. That lets the app drop the old pager-indicator dependency.

ActivityPaidFunctionDetailBinding currently holds three non-null fields. They are buttonClose as an ImageButton, circlePageIndicator as a CirclePageIndicator from com.viewpagerindicator, and viewPager as an androidx ViewPager, and the constructor assigns them in that order. The layout now has a ViewPager2 under R.id.viewPager, a TabLayout under R.id.tabLayout and a Button under R.id.button. The old types and names no longer describe it, and casts against them would fail. I could keep the field names and only swap the types. But a field named circlePageIndicator holding a TabLayout, or buttonClose holding a bottom Button, would mislead callers. So I rename the fields to button and tabLayout to follow the view ids, which is what data binding does anyway, and keep viewPager with its new ViewPager2 type.

The constructor parameter order stays button, indicator, pager. ActivityPaidFunctionDetailBindingImpl passes slots 3, 2, 1 in that order, so its sViewsWithIds entries and casts must change to R.id.tabLayout, R.id.button, TabLayout, Button and ViewPager2. The activity that uses this binding probably still refers to buttonClose, circlePageIndicator and setViewPager. It needs a look, likely to attach the tabs through a mediator and to adapt its pager adapter to ViewPager2. A test should inflate the layout and check that each field is non-null and of the new type.